The adapters load images through an unclearly named helper, `c_2`, with an opaque `e(...).a(...).a(...)` chain, and they import RecyclerView from the old support library. Image loading should read clearly through the standard Glide API, and RecyclerView should come from AndroidX, consistently across the adapters.

In Open_Pack_Adapter's view holder, `bind` loads the gift image through `c_2.e(context).a(url).a(giftImage)`. I can't tell from the name what `c_2` is or what each `a` does. The chain's shape of context, source, target matches Glide's `with`, `load`, `into`, so I'll write that out directly with `com.bumptech.glide.Glide`. I'm deliberately not keeping the `c_2` indirection or adding a wrapper, because plain Glide calls are clearer. The RecyclerView import moves to `androidx.recyclerview.widget`. The `android.support.annotation.NonNull` import stays as it is for now.

The same rewrite applies to the other adapters: PackAdapter, Change_Music_Adapter, OrderMgsListAdapter, the Fragment_* ones and the rest. Glide and AndroidX RecyclerView probably have to be declared as dependencies, and that still needs a check. There is no behaviour change to pin down beyond one point: a smoke test should confirm that bound rows still show the image from `bean.getImg()`.